The Playlist API has been renamed across the project. On PlaylistLoader, loadFile, saveFile and createPlaylist are now load, save and read. On Playlist and PlaylistExpander, name, author, link, description and imageUrl are now title, creator, info, annotation and image. PlaylistExpander's addTracks is now expand. Until Audio276237_PlaylistManager is brought in line with these names, the app does not compile. The playlist manager should go on loading, saving and expanding playlists exactly as it does now, with only the calls and fields it uses updated.

The playlist manager service works through Playlist.PlaylistLoader and Playlist.PlaylistExpander. When loading, it records the current time, reads the file, and returns null if the load was cancelled or failed. It then checks the file's age against maxAgeMillis and either marks the playlist STALE or builds the result and marks it FRESH. Saving writes the file and then sets SAVED. Expanding a resource-backed playlist copies the playlist's metadata onto a new expander, adds the four resource string arrays and builds the result. Across the project, these loader and expander methods and the playlist metadata fields are being renamed, and the neighbouring activity code is moving to new names as well. This file still uses the old names, so it no longer compiles.

I will change only the names: loader.load, loader.save, loader.read, expander.expand, and the title, creator, info, annotation and image fields. I will leave the ordering and the status handling alone. The timestamp is still taken before loading, the cancelled and failed check still comes before the age test, and the age test stays the same, including the check for a negative age. I also want to confirm that the renamed methods have the same signatures and throw the same exceptions. If load or save now threw something different, the try blocks around them would need adjusting.

No behaviour is meant to change, so existing tests should still pass after updating their calls. A useful test expands a resource playlist and checks that the title, creator, info, annotation and image values reach the built playlist unchanged. It should also confirm that the STALE and FRESH statuses still follow maxAgeMillis exactly as before.